Deleting recordings from the file manager has two problems. When the media library is told about deleted files, it gets bare file names like "a.aac" instead of full paths, so the library cannot find the entries and stale items stay visible to MTP and other apps. In batch delete, if one recording's folder is already gone, the rest of the selection is silently left undeleted and the end callbacks never fire. Batch delete should skip missing folders, keep going, and report full paths for both single and batch deletes.

In the batch path of FileManagerPresenterImpl, the loop over the iterator uses `return` when the recording's parent folder does not exist or cannot be listed. As the existing comment says, that exits the whole task. The remaining items, the media scan and onDelEnd are all skipped. Both the batch path and the single-delete path also collect `parentFile.list()` as is, and list() gives only entry names. The media scanner is then handed names with no directory, which is probably why entries for deleted files linger in the media library.

For the loop, `continue` is the smallest fix. A missing folder is simply skipped, and the skipped item probably stays in the caller's list, since the iterator removal for it never happens. The test should check for exactly that. For the paths, I build each one as `new File(parentFile, name).getPath()` before the folder is deleted, because it cannot be listed afterwards. In the batch path I add entries one at a time instead of addAll over Arrays.asList, which leaves the Arrays import unused. The caller's list must still be mutable, and I keep the comment saying so.

The tests should pin down three things. First, the single delete registers the recording's path and its transcript's path with ShadowMediaScannerConnection. Second, in a batch of a, an already-deleted "gone", and b, both a and b are removed and the callback still completes. Third, only "gone" remains in the chosen list, and the scanned entries are full paths under the temporary root rather than bare names.